The wrapper class that stands for a caught exception in our run-catching pattern is called `Failure4`. That name says nothing about what the class is, and it is hard to tell apart from other numbered helpers when reading install-session handling, schedule parsing, frame callbacks and similar code. I want it renamed across the codebase to a name that plainly marks it as the failure side of a result. Every construction and every type check should use the new name, and behaviour must not change. This matters because readers should see at once that a value is a captured error and not a real result.

The session manager wraps risky platform calls in the same pattern again and again. It tries something like `getPackageInfo(...).getLongVersionCode()`, `getSessionInfo(n)` or `abandonSession(n)`, and on any `Throwable` it assigns `new Failure4(e)` to an `Object` variable. An `instanceof Failure4` check then either turns the value into null or returns early. While restoring state it also parses the stored status with `InstallStatus.valueOf` the same way and treats a failure as a missing status. None of this logic is wrong. The trouble is that the name `Failure4` hides what the class is. Someone reading `parsed instanceof Failure4 ? null : parsed` has to look up the class before they know it is the error half of a result value.

The fix I'm going with is a straight rename to `ResultFailure`. It keeps the meaning visible at each use site, and the class behaves the same under the new name. One option was to replace every try/catch with a helper that returns null on failure, which would remove the marker class from these sites. I'm not doing that. Some callers do more than null out the value. The `runCatching2` block tells three cases apart through `b2`: failure (null), no session (false) and session present (true). `ScheduleResponseParser` pulls the cause out through `ResultHelper.exceptionOrNull`, and `FrameCallbackAdapter` passes the wrapped failure straight to `resumeWith`. A helper that returns null would flatten those cases, so a pure rename is the smaller and more faithful change.

In this file every `new Failure4(e)` and every `instanceof Failure4` changes. That covers status parsing, the version check before abandoning a session, the session-info lookup, the abandon attempts, and the block in `checkInstallation`-style code. There, `b` derives from the version result, `sessionInfo2` and `b2` from the session query, and the abandon result decides whether `updateStatusIfValid(int1, string, InstallStatus.FAILED)` runs. I have to keep each condition's polarity exactly as it is. The `!(... instanceof ...)` guards are easy to flip by mistake during a mechanical edit.

Other files use the same class and have to move in step, or the build breaks. These include the session cleanup coroutine, both schedule parsers, the frame callback adapter, `ConverterTask` and `AppActionTask`. `ResultHelper` probably checks the type inside `exceptionOrNull` and `failureCause`, so it needs a look too, along with anything that does unchecked casts based on that check. A leftover reference would not compile, which helps. Any reflection or string-based lookup of the class name would not be caught that way, and I should search for one.

On edge cases, the rename changes no control flow, so the paths that matter are the ones where the marker is checked. A failed version lookup still gives a null `n2` and an early return. A failed session query still leaves `b2` null rather than false. A failed abandon still skips the `FAILED` status update. In the other files, a failed copy still becomes `Boolean.FALSE`, a failed code-point decode still becomes an empty string, and a failed term record still adds `INDEX_TERM_SKIPPED`.

Tests should pin down those distinctions and not the class name itself. Useful cases are: a `getSessionInfo` that throws leads to the "unknown" branch and not the "no session" branch; an `abandonSession` that throws leaves the stored status alone; and an unparseable stored status restores as a missing status. For the parsers, malformed dates and term records should keep yielding the same warnings and nulls as before.